The list adapters pass data-binding variable ids to CommonAdapter as bare integers like 2 and 20. Those numbers silently break whenever the generated binding ids get renumbered, for example when a layout variable is added. The adapters should bind the correct variables no matter how ids are assigned.

LoveListAdapter extends CommonAdapter with the literals 2 and 20 as the item and listener variable ids. The same pattern runs through the other adapters: 2/20 for music items, 2/16 in PageFragment, 28 and 7 for banner, history, video and ringtone lists, and even 4 and 5 as keys in the ringtone extras map. These values only match the generated BR class by coincidence of ordering. Once a variable is added anywhere in the module, the layouts get the wrong object, or nothing, with no compile error. The fix is to reference the generated constants: BR.bean and BR.onItemClick here, and the matching names elsewhere (BR.viewModel, BR.item, BR.onClickListener, BR.onClickItem, BR.inPlaying, BR.isMenu).

I have to be careful with each mapping. PageFragment's 16 is probably onClickItem rather than onItemClick, so I need to check each item layout's declared variable names, item_love included, against the constant I pick. The listener id 0 in the banner, history and video adapters probably means no listener variable, so it stays as it is. I also need to add the BR import to every file I touch. A good test inflates item_love through LoveListAdapter and checks that the bean and the click listener actually reach the binding.